The boost schedule details screen crashes when a boost tile has no hexagon data. This happens when the user taps navigate, and it can also go wrong when the map draws the tile. Tiles without hexagon data should still load and navigate without crashing.

In the navigate click handler, the loop that builds `hexagonLatLng` calls `tile.getHexagon().size()` without checking for null. A tile with no hexagon therefore throws a NullPointerException as soon as the user taps navigate. In the map-ready code the hexagon block is already guarded by a null check. An empty list passes that check, though, so the map code builds an empty point list and probably tries to draw a polygon or fit camera bounds with no points, which can fail or misbehave.

The smallest fix is to add a null check to the loop condition itself. With no hexagon, the list stays empty and the rest of the navigate flow runs as before. I still need to check how that flow treats an empty `hexagonLatLng`. In the map code I'll extend the guard so it also skips an empty hexagon. Tests should cover a tile with a null hexagon and one with an empty hexagon, in both the navigate and map paths.